The search listener callbacks use inconsistent names (onStart/onStop, onResultReceived, onStateChanged, onStateChangedWithResult). Their vocabulary should be unified so every listener, including the search screen's callback, uses one set of names. This matters because new request tasks need to drive the same listeners.

The listener interface behind NoOpListener is being renamed: onStart becomes onStarted, onStop becomes onFinished, onResultReceived becomes onResult, onStateChanged becomes onAction, and onStateChangedWithResult becomes onActionWithList. Every subclass that overrides these methods has to follow the rename. If one is missed, its @Override no longer matches a base method and compilation fails. If the annotation is missing, the override silently becomes dead code. In this search callback, onStarted clears the loading flag. onResult shows the full error text, onFinished shows the cancellation message, and onActionWithList still moves the header pager only for the two scroll modes. The method bodies stay exactly as they are.

I rename rather than add aliases. Keeping both names would double the interface and invite drift. The other NoOpListener subclasses and the new refresh and scroll tasks already call the new names, so they must match. A compile pass is the main check. A test should then confirm that a cancelled request still shows the cancellation message through onFinished.